On the settings screen the click handling is impossible to follow or maintain. The version label, its long-press, the "About us" and "Update log" rows and the back button are each wired to unclearly named helper objects, picked by bare numbers, that live in packages unrelated to this app. The status bar colour also goes through a separate global-context holder instead of the app object. I want each control's behaviour readable in place: tapping and long-pressing the version still feed the hidden test-screen tap counting. "About us" and "Update log" open the bundled pages in the in-app browser with proper titles. Back closes the screen.

Right now `SettingActivity` fills in the version text as "v" plus name and code, then attaches listeners built from classes such as `a_2(this, 8)`, `b_2(this, 1)`, a `testmode.b_2(this, 6)`, `e_2(this, 8)` and `d_2(this, 8)`. The integer is probably a switch inside a shared dispatcher. Nothing at the call site says what a tap does, and the classes sit in packages that have nothing to do with settings. The status bar colour comes from `GlobalContext.get()`. The companion already holds three tap counters starting at `DEFAULT_VALUE` and a `@JvmStatic` click callback that counts and checks whether to open the test screen. So the behaviour I need is already reachable from here. Only the wiring hides it.

I'll replace each listener with a lambda that states its effect. A version tap calls `countFirstTap(this)`. A long-press calls `countSecondTap(this)` and returns true, so the press is consumed and no click follows. "About us" opens its page and also calls `countThirdTap`, which keeps it as the third step of the hidden sequence. "Update log" only opens its page, and back simply calls `finish()`. Both pages go through one small `openPage(url, titleRes)` helper. It starts `BrowserActivity` with "url" and "title" extras, and the asset paths sit in private constants under android_asset/web.

I could keep a central dispatcher with named cases. But the number-keyed router is exactly what makes this unreadable, and the other screens are moving the same way. `MeFragment` now starts `SettingActivity` directly, and `DebugActivity` toggles its switch inline. `BrowserActivity` and `DebugActivity` also switch from `GlobalContext` to `App.getInstance()` and import `com.simple.R`. I'll do the same here and drop the old third-party imports.

Some details still need a look. I should confirm that `BrowserActivity` reads exactly the "url" and "title" keys. The title has to be resolved with `getString` before it goes into the intent. `Intent` must be imported in this file. `R.string.about_us` and `R.string.update_log` must exist, and so must the two HTML assets. A test should pin down several things: a version tap increments the first counter, a long-press returns true and increments the second, and "About us" both launches the browser with the about-us asset URL and its title and increments the third counter. It should also check that "Update log" launches with its own URL and title without touching any counter, and that back finishes the activity.